The session-data class that holds per-sensor state uses names that say nothing about what the values mean. Flags called "connected", "recording" and "calibrated", timestamps called "interval start", "interval end", "mark time" and "lap time", and maps called "raw", "filtered" and "averaged" samples actually track HR, NW, ANW and ED record requests and their data. Anyone reading the record-event logic in the HR fragment has to guess what each field stands for. The names should say which record type each one belongs to, and behaviour should stay exactly as it is.

Right now the session object keeps three booleans, `connected`, `recording` and `calibrated`, all false by default, with plain setters and getters. It also keeps four longs, `intervalStart`, `intervalEnd`, `markTime` and `lapTime`, and three `HashMap<Long, JSONArray>` fields, `rawSamples`, `filteredSamples` and `averagedSamples`. None of these names match how the fields are used. In the HR fragment, `getIntervalStart()` is the HR record time: it is divided by 1000, shifted by `Constants.epoch2000Seconds`, compared against `HrStopTime`, and written as an event's `startTime`. `isConnected()`/`setConnected(true)` is the guard that keeps one NW record request outstanding per sensor, and `getIntervalEnd()` is compared to `NwStopTime`. The names suggest connection state and calibration, which is misleading, especially since the fragment also has its own local `recording` flag that means something different.

The root problem is naming alone. The comment near those checks already says the flag "keeps one outstanding request per sensor and type". So I want each field named after its record type and role. The three flags become per-type pending markers for NW, ANW and ED. The four longs become the HR record time plus NW, ANW and ED times. The three maps become NW, ANW and ED data. I follow the fragment's existing usage (intervalStart to HR, intervalEnd to NW, connected to NW pending) to fix the mapping for the first slots. For the remaining fields I take the same NW, ANW, ED order, which I need to confirm against their call sites before settling.

I considered collapsing the parallel flags, times and maps into a map or small structure keyed by record type, since the code clearly repeats one pattern three times. That would touch every caller's logic, not just its identifiers, and would make a behaviour-preserving change harder to review. A straight rename keeps every comparison, default and return value identical. A structural cleanup can come later once the names make the pattern obvious. `extraSamples`, the buffer getters and `paused` stay as they are.

I need to watch a few things. The class implements `Serializable`, so renaming non-transient fields changes the serialized form. If these objects are ever persisted and read back across app updates, the old values will not map onto the new fields. I still need to check whether that happens anywhere. The units differ between fields: the HR time is treated as milliseconds, while the NW time is compared directly against a stop time in seconds-since-2000. The rename must not change either value or how it is compared, and the new names should not imply the units match. Defaults must stay false and zero, because the fragment relies on `getHrRecordTime() != 0` to pick its `startTime` branch.

Every caller has to move with it. That includes all uses of the old flag accessors, the time setters and getters, and the map getters in the HR fragment, and probably in the code that handles incoming NW, ANW and ED responses and clears the pending flags. I'll search the whole project for each old accessor name rather than trusting that the fragment is the only user. Any leftover reference will at least fail to compile, which helps.

A test should confirm that behaviour is unchanged. On a fresh object, all three pending flags read false, all four times read zero, and the three data maps are empty and non-null. Setting one pending flag must not affect the others, each time setter must round-trip its value, and each data getter must return the same map instance on repeated calls so callers that put into it keep working. A fragment-level test of the NW stop path should still show a request being issued once and then blocked by the pending flag.